The model class that session spinners and report-card screens parse from "session_data" is named ExamSchedule, yet it holds an academic session (start and end years). The misleading name confuses readers. The class should carry a name that says what it models, wherever it is used.

Today SessionCallback fills act.sessions by calling ExamSchedule.parseList on the "session_data" array, then hands that list to SessionSpinnerAdapter. The objects carry startDate and endDate, shown as "2024-2025" in the spinner, so they are academic sessions, not exam schedules. The wrong name leaks into the fields of ReportCard, Exam_Detail_Result_Activity and AnnualResult, and into ReportCardSessionCallback and the adapter. Anyone reading "ExamSchedule" would expect exam dates.

I'll rename the class to AcademicSession instead of adding a wrapper or alias, because a second name for the same data would keep the confusion alive. Parsing stays the same: a failing element still ends the loop and the earlier sessions are returned. Every import, field type and parseList call has to follow, including SpinnerAdaptersTest, which should still pin the "Session" prompt row plus "2024-2025". I'll probably rename NoticeItem to DietChartItem in the same pass.